In the note editor's Markdown preview, long-pressing does nothing today. The only way to send a passage to the AI is box-selection mode, and there is no quick way to grab the path of an image shown in the preview. Long-pressing any rendered block (heading, paragraph, code, list and so on) should let the host act on that whole block. Held on an image, it should copy the image's source. Held on anything else, it should make that block's lines the AI draft. This makes the preview a practical place to pick content without switching into the editor.

MarkdownView parses the text into blocks and renders each one as a lazy item through MarkdownBlockRenderer. It has no long-press hook of any kind. The only tap handling reaches check items through onToggleCheckItem. Anything else has to be detected by the caller around the whole view, and from there the caller cannot tell which block was pressed. So I'll add an optional onLongPressBlock parameter after contentPadding and default it to null, so existing callers are unaffected. When it is set, each item gets wrapped in a Box that detects the press.

I could use combinedClickable or detectTapGestures(onLongPress), but both fall short here. Those detectors consume events or ignore a down that a child has already consumed. Image blocks and check items already handle pointer input, and I don't want to take taps away from check items. So I'll write a small awaitEachGesture loop instead. It calls awaitFirstDown(requireUnconsumed = false) so the block still sees a down a child consumed. Then it waits under withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis) for waitForUpOrCancellation. Only if that times out, with no lift and no cancellation, do I call onLongPressBlock(block). waitForUpOrCancellation returns on a lift, on a consumed up, or when the pointer leaves or its position change gets consumed, which is the case when the list scrolls. So scrolling and tapping never fire it. I key pointerInput on block so a re-parse restarts the detector with the current block.

When onLongPressBlock is null I pass a plain Modifier, so existing callers get no gesture handling at all. The Box is still there. The edge cases I care about are three. A quick tap on a checkbox must still toggle it. A drag that starts on a block must scroll, not fire. And holding on text should ideally not start a text selection as well; I'm not certain about that, so the test holds beside the text rather than on it.

The editor screen has to pass the callback. For a MarkdownBlock.Image it copies block.source. For any other block it sets the AI draft from startLine and the block's line count. That probably needs helpers for the line count and the plain text. A test should long-press next to a code block and check the draft label appears and yields "x = 1". It should also long-press the image and check the clipboard holds its path.